Content encrypted or decrypted through the RC4 routines in `PdfSecurity` sometimes comes out wrong. For some keys and stream positions the cipher state gets corrupted. Output must match standard RC4 so that other PDF readers can open the files and we can read theirs.

Both the key-schedule loop and the per-byte keystream step swap `S[i]` and `S[j]` with three XOR assignments. That only works when the two indices differ. Whenever `j` lands on the same value as `i`, which happens regularly in both loops, the first XOR turns that entry into zero. The permutation then loses a value and gains a duplicate zero. From that point the keystream differs from real RC4, so results look random and depend on the key. That fits "some files break, others don't".

I could guard the XOR trick with an `i != j` check. A plain swap through a temporary `byte` is simpler, costs nothing extra and is correct in every case, so I'll use that in both places. The rest of the keystream step, computing `t` from the swapped entries and reading `K = S[t]`, stays as it is. A test should check the output against published RC4 test vectors over enough bytes that an `i == j` collision is certain. It should also confirm that `S` is still a full permutation of 0–255 after the key schedule.